The VOD purchase presenter in the content details screen no longer matches the application's current API. The application class, the nested navigation host type, the view's message call, the navigation call and the type of a purchase offer id have all been renamed or changed elsewhere. As a result, the presenter and its PPV and subscription subclasses fail to build. They need to work against the current API while behaving exactly as before: the upsell message, opening the purchase screen, the geo-IP notice after it opens, and purchase requests with the offer id.

Right now the presenter casts the activity's application to MainApplication and holds a NestedNavigationManager.Host. When a purchase is started, it first checks for a configured upsell client. If there is one, it calls showMessage on the view and returns. Otherwise it builds an AssetFragment carrying the asset and opens it through getNavigator().open. Only after that does it check for a NetworkContentRestriction and, if that restriction reports itself restricted for app, show the geo-IP message. On a purchase request for the matching asset id it reads purchaseInfo.offerId as a String, calls EntitlementManager.fetchFeed with it, the feature id and the PIN, and then moves to PURCHASING.

All of these names now point at APIs that have moved. The application class is MintApplication. The host type is NestedNavigationManager.NestedNavigationHost, which exposes getNestedNavigationManager().navigateTo. The view's dialog method is showDialog, taking the same title, message and format arguments. The offer id is probably a long now. The neighbouring presenters and fragments are being moved onto the same names: PlayPreviewPresenter uses MintApplication, and AvatarListFragment uses getNestedNavigationManager().

I am keeping this a pure rename rather than restructuring anything. The control flow has behaviour that callers rely on. The upsell branch replaces the purchase screen entirely. The geo-IP dialog is shown after the fragment opens, not instead of it. A request for a different asset id is ignored before any state change. So I swap each call for its equivalent in place and leave the ordering and the early returns as they are. For the offer id I change the local variable's type to long rather than converting it. That keeps the value exactly what purchaseInfo holds, and fetchFeed probably now takes a number; I still need to confirm that fetchFeed's overload accepts a long.

The constructor signature changes, so PpvPurchasePresenter and SubscriptionPurchasePresenter must take NestedNavigationHost too. Whatever builds these presenters needs to pass the new host type, and I still need to check those call sites. The app field is also passed to isRestricted, so I should confirm that the restriction check accepts MintApplication. The showDialog arguments keep the same resources: the order-info title, the purchase-suggestion message formatted with the upsell client, and the geo-IP title and message with an empty argument array.

A test should pin down four things:
- With an upsell client set, showDialog is called with the order-info strings and no navigation happens.
- Without an upsell client, navigateTo receives an AssetFragment carrying the asset, and the geo-IP dialog follows only when the restriction reports restricted.
- A purchase request for a different asset id neither calls fetchFeed nor changes state.
- A matching request passes the numeric offer id and the feature id to fetchFeed and sets the state to PURCHASING.